BuyDigitalManager's purchase callbacks come in many near-identical listener interfaces, each with its own method names for "done" and "cancelled". That makes callers hard to read and to swap. I want one consistent success/failure callback shape, keeping each screen's current behaviour.

In this file, VideoPlayerDigitalCallback implements BuyDigitalManager.OnBuyListener. Its cancel() calls activity.close(true), and onBuySuccess(DigitalTypeEnum, Object[]) calls VideoPlayerActivity.handleBuySuccess(activity). The sibling callbacks follow the same pattern under other names: TypeSelectCallback, BuyCallback, BuyListener and PurchaseListener each pair a (DigitalTypeEnum, Object[]) method with a no-argument one. OnCustomListener, PurchaseCallback and HighDigitalListener pair a (DigitalTypeEnum, HighDigitalCustomTypeEnum) method with a no-argument one. There are only two real shapes, so I'm folding them into two listener interfaces, each with onSuccess and onFailure. A single interface would be wrong because the payloads differ. The bodies here stay the same, just renamed.

Every implementer has to move together. That includes the Kotlin ones, where override names must match. BuyDigitalManager's own dispatch points probably need to call the new method names, so I still need to check them. The retry in DigitalBuyCallback should go through checkBuy, the same call the sound upload screen's failure path makes. A test should pin down that failure still closes the player with true and that success still reaches handleBuySuccess.